The registration contract's parameter names and comments do not describe what is actually passed. The doc for checkRegSMS says it takes a user name and password, and photoReg's names mention an auth token and picture path. Anyone implementing or calling it gets misled. The names and docs should match the real arguments and their order.

Today the Presenter in RegisterContact declares sendRegSMS(userName, phone), checkRegSMS(userName, password, code) and photoReg(userName, authToken, password, picPath, extra). The interface comment says checkRegSMS takes userName and password rather than the phone given to sendRegSMS. The View callbacks name their message argument plain str. Every parameter is a String, so nothing in the types stops a caller from filling slots in the wrong order. The names are the only guide, and they point the wrong way. The registration flow is probably sending the SMS code together with the phone and its area code. I should confirm that against the implementing presenter.

I'll keep the arity and types as they are and only rename: phone and phonePrefix for sendRegSMS; code, tel and telCode for checkRegSMS; and password, userName, smsCode, phone and telCode for photoReg. I'll rewrite both doc comments to match, and rename str to msg in the View. Renaming is behaviour-neutral in Java, so existing implementations still compile. I still need to check that each implementation and call site really passes values in this order, because a mismatch there would be a real bug. The other contracts (RegContact, MakeupPasswordContact, LoginContact, BindPhoneContact) get the same treatment. A useful test would pin which request field each positional argument ends up in.